When I delete a single entry from the goods or store search history, the entries that are left come back in reverse order the next time the history is loaded. Deleting one item should leave the others in the same order as before, with the newest search still first.

After a delete, the code removes the entry from goodsHistorys or storeHistorys, deletes the cache file, and rebuilds it by calling saveSearchHistoryData for each remaining entry with updateList set to false. It walks the list from index 0 upward. The in-memory list is probably kept newest-first, and saveSearchHistoryData probably puts each saved entry at the front of the cache, as a new search would. If so, replaying the list front to back writes the newest entry first and the oldest last, so the oldest ends up on top and the rebuilt cache is reversed. I should check saveSearchHistoryData to confirm it prepends.

The simplest fix is to replay the list from its last index down to 0, in both the goods and store branches. Then the cache comes out in the same order as the list on screen. I prefer this to changing saveSearchHistoryData, which ordinary searches also use. An empty list just skips the loop. A test should delete a middle entry from a history of three and check that reloading gives the other two in their original order.